The address screens and the map area picker identify themselves by hand-typed string literals. These strings act as request tags for cancellation, as activity keys for finishing a screen, and as fragment tags. The same literal, such as "ADDRESS_LIST_FM" or "MY_ADDRESS_ACT", is repeated across several files. A single typo would silently break cancellation or lookup, with no compiler error to catch it. These identifiers should come from one shared place, so every caller is guaranteed to use the same value and a mismatch is caught at compile time.

Right now the address list fragment passes "ADDRESS_LIST_FM" to its delete, set-default and list requests and cancels with that same literal in onDestroyView. It also finishes its host screen by calling ActManager.finshAct("MY_ADDRESS_ACT"). The host activity registers itself under "MY_ADDRESS_ACT", adds the fragment under "ADDRESS_LIST_FM" and looks it up again with findFragmentByTag. It also uses "EMPTY" for the empty fragment. The pairing only works because the strings happen to match byte for byte in separate files, and nothing enforces that.

I plan to add a central Tag holder in the utils package, since the map area screen imports it from there. It will hold constants such as AddressListFragment, MyAddressActivity, AddAddressActivity, MapAreaSelectActivity and Empty. Every register, finish, cancel and fragment-tag call site will reference these constants. I prefer this to per-class private constants because the keys cross class boundaries: the fragment finishes the activity's key, and the activity finds the fragment by its tag. An enum would force changes to RequestUtils and ActManager signatures, which take plain strings. String constants keep those APIs untouched.

The constant values should probably stay equal to the old literals. Restored fragments found through saved instance state keep whatever tag they were added with, and any call sites I miss would still match. Each changed file needs the Tag import if it lacks one. The comments in MyAddressActivity that quote the old literals should be checked. The remaining files that use these literals also need a look. A test should pin down that a fragment added under Tag.AddressListFragment is found by that constant, and that cancelRequest with the constant cancels requests issued with it.